The notification center no longer loads its list properly because the server now returns notifications wrapped inside a response object instead of as a bare list. The screen should read the list from the new response shape and keep paging and end-of-list detection working.

Right now the success handler in NotificationCenterVM treats `result` as the list itself. It calls `notifications.addAll(result)`, re-sorts everything newest first by `createdAt`, advances `page`, and signals the end of paging with `NotifyDataChanged(result.isEmpty())`. Once the fetch returns the wrapper type, both uses break: it is no longer a collection to add, and its emptiness no longer means "no more items." I could unwrap the list in the repository with a map so the view model stays untouched. I'd rather pass the response object through and read `result.notifications` here, since the wrapper probably carries other fields worth using later.

Paging must still end only when the inner `notifications` list is empty, not when the wrapper is. I need to check whether that field can be null; if it can, it needs a default. The service or repository return type and the response model change alongside this. A test should pin two cases: a page with items is appended and sorted newest first, and a response with an empty `notifications` emits `NotifyDataChanged(true)`.